The bookmark DAO's method names do not match what the methods do. createTest only looks up a theory bookmark, updateTest inserts one, and updateStats deletes a PDF record. Callers are hard to read and easy to misuse. The methods should be named for the operations they actually perform.

In this runnable, the menu state is decided by calling createTest on the bookmark DAO with the category, subcategory, question text and answer. Despite its name, that method is a read. The implementation selects a theory_bookmark row where all four columns match, so a null argument never matches. The result is a bookmark or nothing, and a bookmark whose id is zero or less counts as no bookmark. The rest of QuizDao is misnamed the same way: updateTest inserts, updateStats deletes, insertStats adds a PdfRecord, and getCategories and getTestHistory return bookmarks and PDF records.

I am renaming the methods rather than adding correctly named wrappers next to the old ones. Keeping two names for the same operation would leave the confusion in place. Here the lookup becomes findTheoryBookmark. The null and id check, and posting MenuBookmarkAction to the main thread, stay as they are. The interface, the BookmarkDao implementation, TheoryBookmarkToggle, the fragment, PdfGenerationTask and MainActivityTest all need updating. Other callers probably need a search too. Existing tests should still pass unchanged, apart from the renamed calls.